When UPUserProvider is declared as exported or multi-process, the manifest check in UserManager2 should stop with a clear error. Today the error never reaches the caller: the code quietly falls back to a default URI, so the misconfiguration goes unnoticed.

When UserManager2 resolves the provider URI, it looks up the ProviderInfo for UPUserProvider. It throws a RuntimeException if the provider is exported or multiprocess. Those throws sit inside the same try block that ends with a broad catch (Exception e). That catch returns a fallback URI without storing it in providerUri, so both checks are caught right away and do nothing. The NameNotFoundException branch works only because it throws from its own catch block.

I'd rather not narrow the generic catch, since it guards against other lookup failures on purpose. Instead, I'll throw a more specific type, SecurityException, for the two manifest violations. I'll add a catch for it that rethrows, placed before catch (Exception e) so the ordering holds. One side effect: any SecurityException coming from the package manager or the lookup itself now propagates too, instead of falling back. That seems acceptable, but it still needs a look. A test should declare the provider as exported, and separately as multiprocess, and assert that an exception with the matching message reaches the caller instead of a fallback URI.